The stop news screen can crash when the user leaves a stop before its background loading finishes: once the fragment is detached, the late action bar update and web view load still run. Leaving a stop early should just drop the pending work without a crash.

In StopNewsFragment a background thread prepares the stop's news and, at two points, calls getActivity().runOnUiThread: first to run updateActionBar, and later, after it walks mStop's property set, to run loadWebView. If the user navigates away in the meantime, the fragment is detached and getActivity() returns null, so the thread throws a NullPointerException. There is a second window as well. Even when the activity is still there at the moment of posting, the fragment can be detached before the posted runnable executes, and loadWebView would then work on a fragment that is gone.

I read getActivity() into a local and post only when it is non-null. For the web view I also check isAdded() inside the posted lambda. I am not adding that check to updateActionBar; it probably only touches the activity's action bar, but I still need to look at that.

Aborting the thread outright would be more invasive, so I'm not doing that. The same pattern likely exists elsewhere: StopFlipImagesFragment's activity!! should become a safe call, and other stop fragments need a look. A test should finish the fragment while loading is still running and check that there is no crash and no web view load afterwards.